The browser screen's view contract uses names that say the opposite of what the methods do. hideLoading shows a "not supported" toast, showLoading clears the download buttons after a server error, showError loads HTML into the page, showTitle opens a URL, and showUrl shows an error toast. Anyone reading the presenter or the fragment gets the wrong idea of what happens, and a wrong call is easy to write. Each method, and every call to it, should carry a name that says what it does. Behavior should not change.

The generated view state for BrowserView wraps each method in a command object. For each call it runs viewCommands.beforeApply, sends the call to every attached view, then runs afterApply. The command classes already have honest names: ShowNotSupportToastCommand, LoadHtmlCommand, LoadPageCommand, SetErrorFromServerCommand and ToastErrorCommand. The methods they wrap do not match. ShowNotSupportToastCommand wraps hideLoading. SetErrorFromServerCommand wraps showLoading. LoadHtmlCommand wraps showError, LoadPageCommand wraps showTitle, and ToastErrorCommand wraps showUrl. The fragment's code agrees with the command names. For example, its hideLoading override builds the savefrom_does_not_support toast. So the interface names are the only thing that is wrong.

I'll rename the interface methods to match their commands: showNotSupportToast, setErrorFromServer, loadPage, toastError and loadHtml. The other choice would be to keep the interface and rename the commands, or to add comments explaining the mismatch. Both would keep a contract that lies to its callers. The presenter would still call showError with a full HTML body on success, and ClearViewAction would still need a comment to explain that showLoading really means clearing state. Renaming the methods fixes this where callers read it. In the interface I'll also rename the parameters: showUrl's url becomes message, and showError's error becomes html. showDownloadOptions already describes what it does, so it stays as it is.

Because this is a contract rename, every implementer and caller has to change together. That means the view state's overrides and the apply methods of the commands, and the fragment's overrides, including onUrlSubmitted, which calls loadPage. On the presenter side it means the success branch (loadHtml), the "does not support downloading" branch (showNotSupportToast), and the error path (toastError with the exception message). ClearViewAction moves to setErrorFromServer, and its comment has to describe clearing the download buttons on an unmatched server request. MainActivity's share-intent handling, UrlEditorActionListener (including its KDoc) and BrowserClickListener call the fragment directly, so they need the new names too. While I'm in the fragment, I'll drop the Lazy suffixes on prefs, database and analytics and camel-case the snake_case view fields. The Java callers then use getAnalytics(). The other implementers or callers of BrowserView still need a search, because any I miss will break the build.

The edge cases are mostly about keeping behavior the same. The strategies and the order of beforeApply, view loop and afterApply must stay exactly as they are. The comment noting that beforeApply runs with no view attached, so the command is recorded and delivered later, still holds. Commands that are already queued must replay through the renamed methods. A missed apply method would call a method that no longer exists, and the compiler will catch that. One more thing to check: the view state still names the loadPage parameter title, while the interface calls it url.

A test should check that the presenter calls showNotSupportToast when the response contains the not-supported text, loadHtml otherwise, and toastError only when the exception message is not null. It should also check that ClearViewAction triggers setErrorFromServer. Finally, it should check that each command's apply replays to a view attached later and calls the matching method with the same argument.